When the owner saves the venue's basic settings and the server refuses them (for example, coordinates out of range), the refusal message appears, but the form then jumps back to the saved settings and the typed values are lost. The owner has to re-enter everything to correct one field. A refused save should show its message and leave the typed values in place. Successful operations should still refresh the page so the lists show what changed.

Today the Runner in VenueSettingsContent launches the body through runShowingRefusal. That function shows an ApiFailure's message on the ChatUi notices and returns the result normally. Then the job's invokeOnCompletion reloads the page whenever cause is null. A refused answer is not an exception, so it completes with a null cause and triggers the reload. The reload refills the form from the saved settings and wipes out what the owner typed. The Runner's comment even flags this after-success reload as a guess.

I could check the job's result in the completion handler, but the handler only gets the cause, not the returned value. The place that already knows whether the answer was refused is runShowingRefusal. So I'll hand it the page (DateRange) and have it reload on any non-refused answer. The Runner's completion handler then only clears busy. A body that throws still never reaches the reload, just as before, and its message is kept as the last error through the Failure handler. I'll update the KDoc on runShowingRefusal and the Runner comment to match.

The test signs in as owner and opens "Настройка заведения". It types "100" and "10" into the two coordinate fields and clicks "Сохранить основное" through its semantics action. The notice is only shown for a while, so the test polls the main looper until "Coordinates are out of range." appears. It then settles and asserts that "100" and "10" are still on screen.